ZoomController keeps its constructor values and its zoom state private, so other code in the module cannot read or adjust them. Callers, probably Java code or tests, need to see the target, container, callback, animating flag, current ZoomState, the zoom copy view, pinch start and translation as plain fields. Exposing these makes zoom state observable and settable from outside the class.

ZoomController takes a target view, a zoom container and a zoom callback as private constructor properties. It tracks animating, state, zoomView, pinchStart and translation in private vars, alongside scaleDetector, containerOffset, origin and scale. Nothing outside the class can read or set any of these. The need is to make a chosen subset reachable from outside. Java callers in particular should get them as fields, not getters and setters. I mark those properties @JvmField and drop private. state becomes internal rather than public. That is probably because ZoomState is not public, and a public field could not expose it. The class itself is internal, so the other fields stay module-visible in practice anyway.

scaleDetector, containerOffset, origin and scale stay private. They are derived or purely internal gesture math. The zoom behaviour itself does not change. What does change is who can write the fields: outside writes to state or zoomView could now leave the controller inconsistent, and callers need care. Other files in the module probably change to use these fields, and those still need a look. A test should confirm the fields are readable from Java and that a normal pinch still moves state away from IDLE.